The block in RingsFragment that computes the mental and walk ring progress and passes it to `ringChart.setData` is indented one level deeper than the `if` it belongs to. It looks as if it sits inside another condition that does not exist, which makes the branching around past, present and future days hard to follow. I want the indentation to match the real structure, with no change to what the rings show. Similar ring code in the activity history screen and the home screen tutorial block has the same problem and should be tidied the same way.

Right now, in the branch that runs for non-future dates, the code first switches `ringChart` to `MODE_CONCENTRIC` when its chart data has zero or one entries. Then, in the same branch, it looks up `currentVisibleDay` in `viewModel.currentVisibleDays` by matching `data.date.toString()`. From that it computes `mentalProgress` and `walkyProgress` and calls `setData` with two `RingChartData` entries, the mental one flagged `true`, with `false` as the second argument. All of that code is indented one step further than the `if` statement just above it. Kotlin does not care, but a reader does: the extra level suggests a wrapping block that isn't there.

The cause is only whitespace. There is no missing condition to restore, so the fix is to move every line of that block one level out to line up with the concentric-mode check and the `else` for future dates. I considered also simplifying the arithmetic while I'm in here, for example dropping the `?: 0` inside `div` or clamping the ratios. But the comments state that progress is passed on unclamped (90 of 60 gives 1.5), and I don't want a formatting fix to carry a behaviour change that would need its own review.

The edge cases have to come through untouched. If the date is missing from `currentVisibleDays`, `currentVisibleDay` is null. Both `== 0` checks are then false, the division chain yields null, and the result falls back to `0F`, as the comment says. A zero `mindGoal` or zero `mind` gives `0.01f` so the ring stays faintly visible. For walking, a zero `stepsGoal` or zero `steps` gives `0.01f` only when `syncingStepsEnabled` is true in shared preferences, and `0F` otherwise. Every condition, literal and fallback stays character for character the same; only leading spaces change.

The same over-indentation probably exists alongside this. In ActivityHistoryFragment, the `dataList` built for `dayMemberChart` sits one level too deep, and I'll pull it back the same way. In HomeFragment, the body of the rings tutorial coroutine isn't indented under its `launch`, so it needs shifting in. The comment above the earlier async load should also say that onViewCreated reads the rings flags again before the tutorial. In PhoneDataCollectionService, the temporary `allPedometerData` and its `toMutableList()` copy look unnecessary. Before assigning `getAllPedometerData()` directly, I still need to confirm that nothing later mutates `pedometerDataList`.

That last point is the only one that touches runtime types rather than layout. If the list is only read, checked with `isEmpty()` and uploaded, dropping the copy is harmless. If something appends to it or removes from it, I keep the copy. Everything else is pure reformatting, and I'll check that the compiled result doesn't change.

A test should pin down the progress values so that cleanup like this can't slip in a behaviour change. It should check that 30 of 60 mind gives 0.5 and 90 of 60 gives 1.5. It should check that a zero goal or zero mind gives 0.01. It should check that zero steps give 0.01 with `syncingStepsEnabled` set and 0 without it. And it should check that a date absent from `currentVisibleDays` gives 0 for both rings. If that logic stays inline in the fragment, it will probably need a small extraction first to be testable; that belongs in a separate follow-up.